In the Gtarcade account login form, pressing Back brings up the login screen in the wrong form. In OEM mode the SDK normally shows the login screen full screen, but returning from the account form shows it as a dialog. Back should reopen the login screen exactly as the normal login entry shows it: full screen in OEM mode, and as a dialog when the platform config asks for dialog login. This matters because players see a different screen depending on how they reached it. The tests should reach dialog mode through the plug-in's configuration, the way the real app does.

Today `GtarcadeLoginModel` handles Back only by overriding `getBackModel` to return `Constants.LOGIN_MODEL`. The base model probably starts that model directly. If so, it skips the decision `LoginManager.loginUi` makes about whether the login screen gets the dialog theme. The reopened `LoginModel` then ends up with a `theme_dialog` extra that disagrees with how the login screen first appeared. That still needs a check in `BaseModel`, but the symptom fits.

I could keep `getBackModel` and push the right extras through it. That would copy the mode decision into a second place, and the two would drift apart. Instead, `GtarcadeLoginModel` will override `onBackPressed` to call `LoginManager.getInstance().loginUi(mSdkActivity)`, then finish its own activity and return true. `LoginManager` stays the single owner of how the login screen is presented. The `Constants` import then goes unused and can go.

The main edge case is dialog mode: there, Back must still lead to the dialog. Routing through `loginUi` should handle both modes, so the tests need to cover both. The existing `accountLoginFromDialog` test forces dialog mode by calling `setSdkMode(GameConfig.SdkMode.JAPAN)` directly. That skips the path the app really takes. Dialog mode should come from the plug-in reading `sdktype` from its config entry.

So the test will do the following:
- Put `sdktype` "1" into `SdkConfig`'s map for `GtaOEMMellerelImpl`.
- Clear the recorded Lua calls.
- Re-run `GtaOEMMellerelImpl.getInstance().init(activity)`.
- Wait for `OPCheckVersion`, so init has finished before the login screen is requested.

It then asserts that the login screen really contains a `LoginDialogLayout`, which proves the mode took effect, and the `GameConfig` import can be dropped.

For full-screen mode, I will extend the existing account-form test. It opens the form through `LoginManager.loginGtarcade(activity)`, presses Back on the `GtarcadeLoginModel` screen, and asserts that the new `LoginModel` intent's `theme_dialog` extra is false, reading it with a default of true. That way a missing extra fails the test instead of passing by accident.